The Wi-Fi branch of the network-type check is harder to read than it needs to be. It declares `simPresent`, `canChangeNetwork` and `method` up front, fills the two flags through if/else blocks, and spells the permission as a raw string literal. I want this block tidied so the intent is obvious at a glance. Its behaviour must stay exactly the same, including falling back to the Wi-Fi code whenever the reflective lookup fails.

Right now the Wi-Fi path declares two booleans and a `Method` without values. Then two if/else blocks set `simPresent` from `telephonyManager.getSimState()` compared with `SIM_STATE_ABSENT`, and `canChangeNetwork` from `ContextCompat.checkSelfPermission` against the literal "android.permission.CHANGE_NETWORK_STATE". Neither needs branching. Each is just a comparison, so I can assign it directly where it is declared. The absent check flips to `!=` and the granted check becomes `==`, which keeps both meanings. `method` can also be declared where `getDeclaredMethod("getMobileDataEnabled")` first sets it. For the permission I'll use `Manifest.permission.CHANGE_NETWORK_STATE` in place of the string. It names the same permission and catches typos at compile time, so the file needs an import of `android.Manifest`.

Everything stays inside the same try block. A missing method, a failed invoke, or a null `mobileDataEnabled` that fails to unbox still lands in the catch and leaves the Wi-Fi code, as the existing comment says. I'll keep that comment where it is. The final condition joining the three values does not change. A test should cover a SIM present with the permission granted and mobile data on, each flag turned off in turn, and a failed reflection call. It should check that the reported code matches what the current code returns in every case.